The furnace GUI's drawing code uses names that say nothing about their purpose. The foreground method takes parameters called par1 and par2, and the background method reuses the name i1 for two different things: the flame height and the progress-arrow width. Because of this, the scaling and texture offsets are hard to follow and easy to break when someone adjusts the sprites. The names should describe what the values represent. Drawing behaviour must stay exactly as it is.

Today func_146979_b takes (int par1, int par2). These are the mouse coordinates, but the name gives no hint of that. In the background method, i1 holds getBurnTimeRemainingScaled(12) inside the isBurning block. Right after that block, a second i1 holds getCookProgressScaled(24). The first one drives the flame: its y offset of 36 + 12 − i1, its source v of 12 − i1, and its height of i1 + 2. The second drives the arrow, with a width of i1 + 1. Because both use the same name, a reader has to track the block scope to tell which is which. The flame comment also refers to "i1" as if it were a single thing.

I will rename par1/par2 to mouseX/mouseY, the flame value to flameHeight, and the arrow value to arrowWidth. I will update the flame comment so its examples use the new name. I could pull the magic numbers out into constants instead, but that would touch the arithmetic. I want this to be a pure rename so the rendered output is certain to be the same. Every literal offset (56, 36, 12, 176, 14, 79, 34, 24, 16) stays as it is. The parameter rename does not affect the override, because Java matches overrides on types, not parameter names. The same style of cleanup is being applied elsewhere, such as id/label in the creative tab constructor and list/slotTag in the absorber's NBT code.

Nothing else needs to change. A check should confirm the GUI still draws identically at the edge values: flameHeight 0 gives 2 rows from y + 48, flameHeight 12 gives 14 rows from y + 36, and arrowWidth 24 gives a 25-pixel arrow.